When a download's target folder does not exist yet, the download service fails to set up the folder properly. The ".nomedia" marker that keeps downloaded videos out of the media scanner may not get created. Directory creation needs to happen early enough that the marker and the chapter info file both land in a folder that actually exists.

In the download setup, `videoRoot` is taken as the parent of `targetPath`. The code then builds a `.nomedia` file in that folder and tries to create it if it is missing. Only after that, just before writing the chapter info file named by `chapter.realmGet$cc_id()`, does it call `mkdirs()` on `videoRoot` when the folder is absent. So on a fresh download into a new folder, the `.nomedia` creation runs against a non-existent parent. It will probably throw or fail quietly inside its own handling, which leaves the videos visible to media scanning.

The fix is to move the existence check and `mkdirs()` up to right after `videoRoot` is computed, ahead of any file work in that folder. That covers both the `.nomedia` marker and the `FileWriter` for the info file, and the later check becomes redundant. The `mkdirs()` return value stays unchecked, as it is today. A test should start with a missing parent directory and assert that both `.nomedia` and the cc_id info file exist afterwards.